The activity has raw magic numbers in two places. One is the check on the speech result that decides whether to retry after a second. The other is the ad-size argument passed when the InMobi ad view is built. Readers have to guess what -1 and 15 mean. These should read as their named library values, with behaviour kept exactly as it is.

In this activity, the code that speaks the question compares the result of say() to -1. If it matches, it schedules a one-second retry through a TimerTask. The neighbouring comment already explains that -1 is TextToSpeech.ERROR, so the literal is there only by habit. The ad setup passes 15 as the second argument to IMAdView. That number stands for the 320x50 ad unit, and IMAdView.INMOBI_AD_UNIT_320X50 expresses it directly. The sibling activity that speaks pairs of phrases makes the same -1 comparison twice, so I am cleaning that up alongside this one for consistency.

This is purely a naming change. TextToSpeech.ERROR is -1, so the retry condition is the same. I still need to confirm that INMOBI_AD_UNIT_320X50 equals 15 in the SDK version we link against, or the ad size would silently change. No new test logic is needed. At most, a check that the ad view's size and the retry-on-error path behave as before.